In the JPush receiver, the boolean that decides whether a chat or image push came from another user is named `is`. The name says nothing about what it means, so the CHATREDPAPER and CHATIMG conditions are hard to read and easy to misuse. Give the flag a name that says what it stands for, and keep the behaviour exactly the same.

Right now the receiver declares `is` as false. It sets it to true only when the push carries a non-null `userId` that does not equal the value stored under "userId" by `SPUtils.getLong`. In every other case it stays false. Two branches then use it: the CHATREDPAPER branch and the CHATIMG branch each require `key` to match and `is` to be true. The comment above the flag already explains the meaning (a chat push counts as from someone else only when it has a differing userId), but the name `is` does not carry that meaning. I'm renaming it to `fromOtherUser` so the conditions read like the rule they implement.

A pure rename is the smallest step. I could also fold the nested if/else into one expression, but that would rewrite the logic along with the name. The comparison of a `userId` object against a long from `getLong` probably deserves a separate look, and I'd rather keep that out of a naming change. The rename touches the declaration, its three assignments and the two branch conditions. I need to make sure no other use of `is` in the method is left behind. Nothing observable changes, so existing behaviour tests should still pass unchanged.